In the class test question screen, any question whose type code the app does not recognise still counts toward the question list, so positions and counts go out of step with the pages actually shown. If no question can be displayed, the screen is left with nothing usable. Unsupported questions should be dropped cleanly, an empty test should show the error state, and the error view's back button should close the screen.

After the countdown, the loop over testQuestionFeedList switches on each feed's type code and adds a fragment only for known codes. Feeds with an unmatched code add no fragment, but they stay in testQuestionFeedList, so that list and fragmentList differ in length. Anything that pairs a page index with a feed (current question, submit data, counters) probably reads the wrong feed or the wrong size. When every feed is unmatched, initViewPager still runs on an empty list and the background view is made visible over nothing.

I'll add a default branch that continues the loop. Matched feeds get collected into a new list, which replaces testQuestionFeedList, so both lists line up by index. This is better than looking up feeds by fragment later, because every other use of the list stays correct with no further edits. If fragmentList ends up empty, I call loadError and return before initViewPager. The error layout probably has a backBtn view, so onViewClicked should treat it like back and call onBackPressed. I still need to check that its click is bound. A test should feed in mixed and all-unknown type codes and check the list sizes match and that the error path runs.